Several message screens keep their quote lists in a field called os_versions. The name looks like it was carried over from a sample about Android OS versions and says nothing about what the field holds, which is the messages each screen shows. I want the field renamed to describe its contents, consistently across the activities and the fragment that use this pattern. Behavior must not change. This is purely a readability cleanup.

In this activity, onCreate builds a fresh ArrayList of FeddProperties called os_versions. It wraps each string in entries in its own FeddProperties through setTitle, in order, and hands that same list instance to Adapter8. The name is misleading because nothing here is an OS version. The loop local androidVersion has the same problem, but it is method-scoped, so I'll leave it for now and keep this to the field. I'm choosing messageList because it says what the list is without tying it to one screen. That matters because the same field appears in HurtBrokan, Statussms, Firt, KissSMS, Birthday and Gnsms, and probably in more classes, all using the identical pattern.

The rename is private to each class. Each one has to change at its declaration, its initialization, the add inside the loop, and the adapter constructor call. A missed reference would fail at compile time rather than at runtime, so the compiler catches gaps. The Javadoc and comments already describe the list generically, so they need no edit. No test has to change: the row count still equals the array length and order is preserved. Any existing count or order check on the adapter should pass untouched.